The view binding classes don't compile against the real project. They import ViewBinding and ViewBindings from packages that don't exist there, and they read view IDs from R.ViewIds instead of R.id. They need to build against the standard AndroidX view binding library and the app's generated resource IDs so the screens can bind their layouts.

Right now ActivitySandboxBinding imports s1.ViewBinding and ea.ViewBindings. Its bind method resolves the button through R.ViewIds.button, and that isn't how generated IDs are reached. The button lookup itself is fine: findChildViewById, a null check, and a break out of the missingId block. Only the references are wrong, so I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and read the ID as R.id.button. I'd rather fix it at the source than add a shim class under the odd package names, because the library already uses the AndroidX types.

The same fix has to go into every sibling binding class. Some of those call an unclear helper, c0_2.i, and cast the result. That helper should become ViewBindings.findChildViewById, keeping the cast. The order of lookups decides which missing ID gets reported, so that order stays as it is. The project probably needs the viewbinding dependency declared, which still needs a look. A test should inflate the sandbox layout, check that bind returns a binding, and check that a root without the button makes bind fail on the missing view.